On the draft review screen, some decisions stop to ask for confirmation and others do not. Pressing cancel opens a "Hủy lệnh này?" dialog. Approving while the iOffice submission step is off opens a "Duyệt dự thảo?" dialog. Both dialogs add a tap to simple actions that the reviewer already chose on purpose. They also make these two actions feel different from the rest of the screen. The wanted outcome is that cancelling a command, and approving when submission is off, send the decision right away with no confirmation dialog. The "Yêu cầu sửa" flow, which collects a note, keeps its dialog.

At present, btnHuy calls hoiHuy. That function builds a MaterialAlertDialogBuilder with the title "Hủy lệnh này?" and an explanatory message. Only its positive button calls guiQuyetDinh("huy", null). In the approval path inside hoiDuyet-related logic, the QuyTacTrinh.Hop.CHUA_BAT branch does a similar thing when QuyTacLenh.duocDuyet(lc.trangThai) holds: it shows a "Duyệt dự thảo?" dialog explaining that the iOffice step is off, and only then calls guiQuyetDinh("duyet", null). These are pure yes/no confirmations with no input to collect, and they are the friction I want to remove.

The plan is to call guiQuyetDinh directly in both places. btnHuy's listener sends "huy" with a null note. The CHUA_BAT branch sends "duyet" when duyocDuyet allows it, and otherwise keeps the existing Toast that shows ch.lyDo or the default "Bước trình iOffice chưa bật…" text. Once btnHuy no longer uses hoiHuy, the function is dead, so I delete it. hoiSua stays as it is, because its dialog carries the EditText that supplies the note. That one is a real input step, not a confirmation. I considered keeping a lighter confirmation such as a snackbar with undo, but guiQuyetDinh sends straight to the server. An undo would need backend support, so I am not adding one.

One side effect is that the message telling the reviewer to push the draft to iOffice by hand is no longer shown on approve. It is worth checking whether guiQuyetDinh or the server response already says this. R.string.thoi is still used by hoiSua, so that resource stays. A test should check that tapping cancel calls guiQuyetDinh("huy", null) without showing a dialog. It should also check that, in the CHUA_BAT case, approve sends "duyet" when the state allows it and only toasts when it does not.